The system message tests cross-wire two commands. The take-over check feeds a SYSTEMDOWN request into a SystemTakeOver and then expects the STOP_ONLY report reason to come out of the take-over message. The report belongs to the system-down exchange, not the take-over. There is also a separate test for the force-system-down command, which is being retired from the suite. That test is also the only place where the empty AGENTACTIVE case is checked. I want the report asserted where it actually belongs, and the force-system-down test gone without losing the ActiveChange coverage, so the suite keeps testing real behaviour.

Today switchOverCommandsCarryTheReportAndAnswerTheirSource builds one SYSTEMDOWN request string, with sync="Y" and the REPORT body, and parses it twice. It goes first into SystemDown, then into SystemTakeOver. The take-over's ToString output is then expected to carry the STOP_ONLY reason under /service/method/report/reason. That passes only because SystemTakeOver will accept a SYSTEMDOWN payload, and it pins a coupling nobody relies on. A take-over is sent from ACTIVE to STANDBY, and its own checks (target, method id TAKEOVER, reply N) do not need a parsed request. The report reason really lives in the SystemDown reply, which already answers CONSOLE with reply Y and the "There is no stand-by server" error. So I move the STOP_ONLY check onto that reply. Since the request is then used only once, I inline the request(...) call and drop the local.

The same test also makes a second SystemTakeOver, l_ready, just to check ToReplyString. I could keep it, but the take-over object already has source ACTIVE set. Asserting its reply (target ACTIVE, reply Y) on the same instance is simpler. It also shows that producing the outgoing string and the reply from one object does not disturb either. One edge worth keeping in mind: ToReplyString is called twice on l_takeOver after ToString. If any of these calls mutated state, the assertions would catch it, which is useful.

forceSystemDownReadsTheControlCommandMessage tested ForceSystemDown's reason id, wait flag and member id. I am dropping that test along with the force-system-down command. Its tail, though, checks that an ActiveChange parsed from an AGENTACTIVE request with no attributes and no body yields an empty framework ID. That behaviour is independent and must stay, so I fold it into the switch-over test right after the SystemDown assertions. Once the force test is gone, assertTrue may have no users left in this class, and its import probably needs a look. Any other references to ForceSystemDown elsewhere in the project also need checking.

After the change, the test pins several things. The system-down reply carries the report reason. The take-over's outgoing message targets STANDBY with reply N, and its reply goes back to ACTIVE with Y. A failed CompleteTakeOver replies N. StartServer targets ACTIVE. An empty AGENTACTIVE gives an empty framework ID. The class loader test is adjusted alongside, so it loads from a JarClassLoader built over the jar bytes instead of a ZipClassLoader.